Several taps in the app go through a shared click listener, and some of its branches call the wrong handlers or use types that no longer match the rest of the project. Tapping the album title in the media picker should open the album menu. Family and chat rows in the chat list should reach their row-click handling. Voice messages in end-to-end chats should play. Auto exams in the list should open their detail. Dialog buttons should run their action. Each of these taps needs to reach the right screen logic, and the code needs to build against the current classes again.

This listener switches on a case number and casts its stored target and argument to fixed types before calling a handler. Several branches are out of step with the code they call. Case 7 sends the tapped TextView to refreshCaptionStyle, so the album title never opens the album menu. Cases 11 and 12 call notifyFamilyToggle and handleItemClick on ChatListAdapter. Case 14 casts the argument to MessageState.Voice, but E2eChatActivity.playVoice takes a MessageState.Entry and is currently private, so this branch cannot call it. Case 18 casts its target to a ListController, and case 21 uses ButtonDialog.ButtonSpec and calls get2() on its onClick.

In each case the fix is to point the branch at the real receiver and the real entry point, not to add adapters. Cases 11 and 12 move to onFamilyRowClick and onChatRowClick. Case 14 casts to MessageState.Entry, and playVoice loses its private modifier. For case 18 the target is really an AutoExamsListActivity. Its exam-open logic already exists as case 8 of ActionDispatcher2, so I build that dispatcher around the activity and invoke it with the AutoExam rather than writing a second path. Case 21 casts to DialogKit.ButtonSpec and calls invoke() on the Function0 it holds. The unused ButtonDialog.INSTANCE lookup goes away. The order stays as it is: the button's own action runs first, then the argument supplier, on every click.

Edge cases are mostly about casts. Whoever builds these listeners for cases 14, 18 and 21 probably still passes the old types, so I need to look at each place that creates this listener with those case numbers. Otherwise the new casts fail at click time with a ClassCastException. Case 14 passes through Companion before calling playVoice. That read looks unused and I leave it alone. playVoice already returns early when the entry's audio is empty, so a click on a voice entry with no audio stays harmless.

A test should click through each of the touched cases with a stub target. It should check that case 7 reaches showAlbumMenu, cases 11 and 12 reach the two row handlers, case 14 passes the Entry to playVoice, and case 18 opens the exam through the activity. For case 21 it should confirm that the button action runs before the supplier.